Across the codebase, reactive streams are typed as a local EventStream wrapper instead of the RxJava Observable they really are. Each module that touches streams carries this separate abstraction. The wanted outcome is that these streams are declared as RxJava Observables everywhere, so the code speaks the library's type directly.

In this class, the sync controller builds a request, calls UiHelpers3.observeWithRequest, applies a filter with DispatchPredicate(16), and stores the result in a local typed as EventStream. It then observes on the scheduler and adds each subscription to disposables, which stop clears. Elsewhere the same wrapper type appears on interface methods such as AudioMonitor.getAvailability and the PlayerComponents flows, and in casts. Because of that, every caller goes through a type that probably adds nothing beyond what RxJava's Observable already gives.

Here the change is small. I retype the local as io.reactivex.Observable and add the import. I leave the subscription and disposal logic as is. Other files need the same edit: interface signatures, implementations like AudioDeviceMonitor, casts, and factory calls such as EventStream.ofValue, which becomes Observable.just. Whatever observeWithRequest returns, and whatever filter yields, still needs a look so that the assignment compiles against Observable. A test should confirm that filtered items still reach subscribers and that stop still disposes them.